The quiz data class `Lesson` names its fields as if it held lesson text: `heading`, `subheading`, `body`, `footer` and `order`. In fact it holds a quiz question, three answer options and the number of the correct answer. Anyone reading the quiz screens (`ModalsQuiz`, `Tenses_quiz`) or the `Questions` subclass has to keep a mental map, such as "footer means option 3" and "order means the correct answer". That makes the answer-checking code easy to misread. The field names should say what they hold. The quizzes should behave exactly as they do now.

`ModalsQuiz` reads each row of the question cursor into a `Lesson`. It puts the "question" column in `heading`, "option1", "option2" and "option3" in `subheading`, `body` and `footer`, and "answer_nr" in `order`. Later it compares the selected radio button's position plus one against `current.order`. It also switches on `order` to turn the correct button green. `Tenses_quiz` does the same thing. The `Questions` class carries a comment explaining this mapping, which shows how unclear the names are. A field called `order` sounds like a sort position, not the correct answer. That is the real risk, for example if someone later reorders questions by it.

I am renaming the fields in `Lesson` itself to `question`, `option1`, `option2`, `option3` and `answerNr`. These match the cursor column names and the existing `Questions` getters. Another option is to leave the fields alone and send all access through the `Questions` getters. But the activities build plain `Lesson` objects and write the fields directly. Getters would leave the confusing names in the class and only hide them. Renaming is a pure rename, so the column strings, the `+ 1` index arithmetic, the colour and text handling, and the switch cases stay as they are.

Because the fields are public, every reference breaks at compile time. That makes the sweep reliable. The references are both quiz activities, the `Questions` constructor and getters, and the `QuizTest` lambdas that read `currentQuestion.order`. I will also drop the mapping comment in `Questions`, since the names now explain themselves. Anything else that reads these fields still needs a look, but the compiler will flag it. The tests should confirm that each quiz screen still loads its table, shows the question and options, and scores a correct choice against `answerNr`. The existing `QuizTest` screens already do this through the answer supplier.